WaybillRepository2 still turns backend transport orders into waybills through DocflowMapper.toWaybill, at all three call sites: loading a waybill, the title-store path that passes the deferred-sign flag, and sending a title. The other mapping work now reads the backend transport order through a typed model of exactly the members it uses, and this repository should use that same path. Until it does, there are two mappings that can drift apart.

Today each call site computes a local now from Clock.instance.now() in the tariff zone. It hands the source, a deferred-sign boolean and that time to DocflowMapper.toWaybill, then reads .waybill from the result. loadWaybill and fetchDocumentTitle always pass false. The title-store path passes isDeferredSign, keeps the whole resolution, and scans currentDoc.revisionStatuses for an entry whose type is AcceptanceOutcome.Revision. I want all three to call Adapters.buildTransportState instead, so there is one mapping that follows the new interfaces and the ordinal case tables for order status, title kind and downtime kind.

The new builder takes the time as a SerializableDateTime, so I wrap now rather than change how it is computed. It also returns a nullable result. The repository has always assumed a resolution exists, so for now I assert with !! and keep the existing contract. I don't add a fallback or a new error. If it is null here, that is a mapping bug and should fail loudly.

On the resulting waybill the history is exposed as statusHistory instead of revisionStatuses. Its entries need a cast to OrderEventEntry to read category. The hasRevision check keeps the same meaning: any entry with AcceptanceOutcome.Revision. The cast fails if some other entry type ever appears in that list, so I still need to check what the builder puts there.

A test should pin down three things. hasRevision is true exactly when a Revision entry exists. The deferred-sign flag reaches the builder only on the title-store path. A non-null waybill comes back on all three paths.